The loyalty message controller is hard to read and maintain because its reactive plumbing uses unclear short names: the subscription container, the subscribe calls, the subscribe-time hook and the placeholder callbacks all appear under opaque identifiers. A reader can't tell at a glance what subscribes, what tracks disposal, or when the progress indicator is shown. These should be expressed in the standard reactive library's own vocabulary, matching the rest of the codebase as it moves the same way. Runtime behaviour must not change.

Today the controller keeps its subscriptions in a `kf2` instance and adds to it with `b`. It subscribes to `getLoyaltyDataObservable()` through a four-argument `F` call that passes `hg2.c` and `hg2.d` as the completion and subscribe callbacks. Elsewhere it uses `o` for two-callback subscribes and `j` to run a callback when `replyToLoyaltyMessage` is subscribed. `dispose()` calls `d` on the container. None of these names tell a reader anything. The comment in `respond` even has to refer to "the callback passed to j", which explains nothing.

I'm mapping each one to the RxJava 2 name that the rest of the project is adopting in the same sweep. The container becomes `CompositeDisposable` with `add` and `dispose`. `F` and `o` both become `subscribe`, and `j` becomes `doOnSubscribe`. `hg2.c` and `hg2.d` become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I keep the explicit four-argument `subscribe` with those no-op callbacks instead of collapsing it to the two-argument overload. That keeps the call identical in shape, and it matches how the order-state and tip view-model code handle their own equivalent calls.

This is a naming change, so the semantics have to carry over exactly. `dispose()` on the container means later `add` calls are disposed immediately. The `init` and `dispose` ordering therefore behaves as it does now, and I'm not changing it here. The `respond` comment keeps its meaning: the `doOnSubscribe` callback calls `mCurrentChooser!!.showProgress()`, so `setCurrentChooser` must still come first. I'll update the comment to name `doOnSubscribe`. For verification, a test should pin down three things. After `init`, a loyalty-data emission reaches `refreshLoyaltyData`. After `dispose`, emissions no longer do. Subscribing the reply shows the chooser's progress before completion hides it and pops the fragment.